When a flighting context is built from properties, the original run's execution time is never recorded, even when the properties carry the original instance ID. Flighting runs should take the original job's execution time from that instance ID, so that time-dependent behavior matches the original run.

Right now the factory method reads the original project, the flighting project (from "DefaultProject") and the table prefix from the properties, then hands them straight to the FlightingContext constructor. Nothing is read from FlightingContext.ORIGINAL_INSTANCE_ID, so originalExecutionTime stays at whatever the constructor leaves it. Instance IDs encode a timestamp, and INSTANCE_ID_DATE_FORMAT already describes that layout, so I can parse the ID and assign the result to context.originalExecutionTime before returning the context.

SimpleDateFormat is not thread-safe, and this shared format is probably a static field, so I synchronize on it for the parse. If the property is absent I leave the field alone. If the ID doesn't parse, I print the stack trace and still return the context, rather than failing the whole flighting setup over a missing timestamp. A test should cover three cases: a well-formed ID sets the expected Date, a missing property leaves the field unset, and a malformed ID still yields a context.